The equipment filter screen still uses the old filter and product APIs. It builds its drawer from the product identifier and drives the confirm step through the old validate, prepare and read-conditions calls. Now that the product and filter-helper interfaces have been reworked, this screen needs to move to them so it compiles and behaves as before: validate, prepare, save, then read the search key and posted conditions.

Today onCreate builds drawerHelper from currentProduct.getIdentifier() and the context. On confirm, the screen calls filterHelper.checkConditions() and returns early if it fails. It then calls prepareConditions(), saveConditions() and onConfirm(), reads getSearchKey(), and turns getPostConditions() into a Bundle through JsonBundleUtils. Related classes are probably being renamed together, as other screens are switching to names like getSelectedServer and ExposureHelper. So this screen has to follow the new filter-helper and drawer signatures, or it will not build.

I will construct FilterDrawer from currentProduct.getConditionFactory() instead of the identifier. I will also swap in isArgsValid, confirmConditions and getConditionArgs as direct replacements, keeping the order: validate, prepare, save, onConfirm, then read. The existing comment notes that the search key and args must be read after preparation, so I keep that ordering and update the comment's method name. I also keep the drawer being created before setDrawerHelper. Whether confirmConditions and isArgsValid have the same semantics as the old methods still needs a check in the helper itself. A test should confirm that invalid args still abort before saving, and that the posted bundle reflects the prepared conditions.